In the WeChat-login bind-phone screen, the register click handler stores the password row's visibility in a variable called `mGone`. The name suggests a boolean or a "gone" state, but the variable actually holds the visibility value. It should be renamed so the branch that decides whether a password is required is easy to read, with no change in behaviour.

When register is tapped, the handler hides the keyboard and reads `ll_pwd.visibility` into `mGone`. It then checks the phone and SMS code. In the final branch it compares `mGone == View.VISIBLE` to decide whether to check the password fields. The `m` prefix reads like a member field, and "Gone" implies the opposite of what the comparison tests, so a reader could easily misread that branch. Renaming the local to `pwdVisibility` says exactly what it holds: the visibility of the password row.

This is a local rename inside the click lambda. It only touches the declaration and the one comparison, and the value and its timing do not change. I am doing the same naming cleanup elsewhere, `id` to `pushType` in the push receiver and `pj` to `observable` in the notify list, so this fits that pass. Nothing else should need to change. A test only needs to confirm that the password checks still run when `ll_pwd` is visible and are skipped otherwise.